StationSettingFragment does not build against the project's real libraries. Its imports point at short package names such as annotation, disposables, eventbus, logging, mainthread, reactive and schedulers. These do not match the RxJava 2, RxAndroid, greenrobot EventBus, Orhanobut Logger and support-annotation packages the app uses elsewhere. The fragment also calls helpers like RxSchedulers.background(), SimpleObserver and Logger.debug that the rest of the settings screens don't use. The fragment should compile with the standard library classes. Its two setWifiMode requests should keep running off the main thread and report back on it, as the other setting fragments do.

The fragment sends the hotspot name and password to setWifiMode at AppConfig.getBaseUrl(), and it calls setWifiMode in two places. Each call subscribes on RxSchedulers.background(), observes on AndroidSchedulers.mainThread() and subscribes with an anonymous SimpleObserver<ResponseBean2<Void>>. A link in the teaching text also logs through Logger.debug. None of the imports behind these resolve to packages the project depends on. The file already imports org.greenrobot.eventbus.ThreadMode, okhttp3 and org.json by their real names, so it is a mix of real packages and package names whose origin is unclear. That mix is why the file doesn't compile cleanly. The sibling fragments, such as FishLocationSettingFragment, FishCardSettingFragment and GeneralSettingListFragment, are getting the same cleanup, so I want all of them on one vocabulary.

I'll point each import at the real package. Nullable moves to android.support.annotation, and Disposable to io.reactivex.disposables. EventBus and Subscribe move to org.greenrobot.eventbus, which matches the ThreadMode import that is already there. Logger moves to com.orhanobut.logger, and AndroidSchedulers to io.reactivex.android.schedulers. Once the imports are real, the calls have to use those libraries' API. Logger.debug becomes Logger.d. RxSchedulers.background() becomes Schedulers.io(), which is the same scheduler the other fragments pick for network work. SimpleObserver becomes io.reactivex.Observer.

I could write a small SimpleObserver or RxSchedulers wrapper to keep the call sites as they are. I'd rather not add a local abstraction that only this file uses. The other fragments call Schedulers.io() and AndroidSchedulers.mainThread() directly, or use the project's ResultObserver. Using plain Observer here keeps the existing onSubscribe(Disposable d) override and changes as little as possible.

One edge case is Observer itself. It is an interface with four abstract methods: onSubscribe, onNext, onError and onComplete. Each anonymous class already overrides onSubscribe, but I still need to check that onNext, onError and onComplete are all there with matching signatures in both setWifiMode blocks. A SimpleObserver base class may have supplied defaults for some of them, and any missing one has to be added. Any @Subscribe handlers in the fragment should keep working, since they now share a package with ThreadMode. I should also check that the EventBus calls in this file use the greenrobot API (getDefault, register, post) rather than some other method names.

The main test is that the module compiles with no unresolved imports left in this fragment. After that, I want a check that both setWifiMode requests are still subscribed on the io scheduler and delivered on the main thread, so the toast and UI updates don't leave the main thread. The teaching-link span should still log the URL through Logger.d.